Crash log files are named from the crash time using a 12-hour clock, so a crash in the afternoon gets the same kind of name as one in the morning. Logs from 3 AM and 3 PM can't be told apart or sorted correctly. File names should use 24-hour time.

Right now `ExceptionReportor` builds `mLogFile` from a `SimpleDateFormat` with the pattern "yyyyMMddhhmmss". Lowercase `hh` is the 12-hour hour, so a crash at 15:07:09 yields a name ending in 030709.log.txt. That is indistinguishable from a 03:07:09 crash the same day. On a collision the file name is simply reused, and names stop sorting chronologically. Switching to `HH` gives the 0–23 hour and fixes both problems without adding an AM/PM marker, which would also break lexical ordering. I'm also updating the comment to match.

While I'm here, `mReportSuccess` is probably written on one thread and read on another, since the handler posts work through `mHandler`. I'm making it `volatile` so the write is visible to the other thread. A test should format a fixed afternoon timestamp and check that the name ends in 150709.log.txt.